The brand test suite checks the brand index and a brand group's deals page by page. It has nothing on marking a brand as a favourite. A signed-in user who opens a brand group from the index and taps the favourite button in the title bar should get that brand saved as a favourite on the backend. A second tap should remove it. Nothing currently guards this round trip, so a break in the button wiring, the login state or the backend request would go unnoticed. This needs a test against the in-JVM backend that checks both the add and the removal.

BrandJobsTest runs under Robolectric against a backend Server that lives in the same JVM. It already opens brand groups from the index through openFromIndex, and it edits the store under synchronized(server.store()) to seed deals. So it can read the server's state directly instead of trusting what the UI shows. For favourites, the clearest evidence is a row in the "favorites" collection with type "brand" and target_id equal to the brand's id. I plan a small helper that queries the store with where under the same lock and tests Store.s on those two fields. The lock matters because the app's requests may write to the store from another thread.

The action needs a signed-in user, so the test logs in first through AccountJobsTest.login with a seeded account. It then asserts Tao800Application.isUserLoggedIn(), so a failed login shows up as a failed login and not as a confusing missing favourite. Sign-in state is global, so a finally block calls UserManager.getInstance().saveUser(null) and later tests start signed out. I find the button by position: the first child of R.id.title_lin, then its third child. That is brittle, and it probably still needs a look to confirm that index 2 really is the favourite control in this layout. The test asserts isShown() before clicking, so a wrong index or a hidden button fails early with a clear message.

The brand under test is "棉语", and I expect its id in the seed data to be "502". That needs checking against the backend seed. After each click the request is asynchronous, so I call AppRunner.settleUntil with the store condition and then assert it again with a plain message. The test pins down three things. The first tap creates the favourite for that brand. The second tap on the same view deletes it. Both show up in the server's store rather than only in local UI state.